When the staff screen fails to load, whether the staff list or one person's details, the loading spinner should not stay on screen, and the user should get no unclear result. The failure should replace the spinner with a readable message in the same place, so the user can see the request failed and is not left waiting for something that will never arrive.

Both loaders in StaffActivity do the same thing. The detail view and the list each build a URL with buildUrl, append a LoadingView to contentLayout and start a thread running RequestTask with a StaffViewUpdater (tag 0 for the detail, 1 for the list). On failure, the spinner probably stays as the last child of contentLayout, and the activity has no single call that takes it down and shows text instead. I want the background work to run through UiActionRunnable, called with the same arguments (activity, url, onResult, 4). Other screens, such as ReportsActivity, are moving to that class too, so RequestTask leaves the imports here. I still need to check how UiActionRunnable reports failures back to StaffActivity.

For the failure path I'm adding a public showError(msg) on the activity. It looks at the last child of contentLayout. It removes that child only if it is a LoadingView, because the spinner is always the last view while a request runs. It then calls the existing addMessageCard. Checking the type, instead of removing the last child blindly, keeps real content safe if an error arrives after something else was drawn. Checking the index, with last >= 0, handles an empty layout. A test should cover three cases: an error while loading leaves no LoadingView and shows one message card; an error with no spinner only adds the card; an empty contentLayout doesn't crash.